Logging across the app goes through an unclear class `e` with single-letter methods (`b`, `c`), plus stray `XLog.c` calls. That is hard to read and inconsistent. Every log call, including the exception logged while loading home types, should use XLog's normal error-level call.

In HomeFragment, the try block that builds the type list and calls `Constants.setTypes(typeList)` catches any Exception and passes it to `e.b(exception)`. That call goes through the `com.elvishew.xlog.e` import. It is unclear what `b` means or what level it logs at. Other callers use `e.c(...)` for strings or `XLog.c(...)`, so one call site tells you nothing about another. I want every call to go through `XLog.e`, the readable entry point the rest of the code can share, at one explicit error level.

Here that means swapping the import for `XLog` and calling `XLog.e(exception)`. The catch still swallows the exception, and `mBinding.homePager.offscreenPageLimit = 1` still runs after it, so behaviour only changes in which logger call is made. Every file that imports `e` or calls `XLog.c` needs the same treatment. I should probably search the project for leftover `xlog.e` imports so none still depend on the old class. A test should check that a failure while loading types is logged, and that pager setup still goes ahead afterwards.